The base activities and the interstitial listener carry stray suffixes on several public names. Examples are preferenceManagerloctre, loadInterstitialAdloctre, onInterstitialAdClosetre, bindingtre, layoutIdtre and loadActivityComponentstre. These suffixes mean nothing, so the names are harder to read, search for and explain to anyone extending these screens. I want them to read plainly, as preferenceManager, loadInterstitialAd, onInterstitialAdClose and so on. Every subclass and listener implementation should keep compiling and behave exactly as it does now. This is a readability cleanup only, with no change in ad or navigation behaviour.

The Kotlin base activity keeps a nullable preferenceManagerloctre. It creates it in onCreate after setContentView and before observeViewModelMee. It also exposes an open loadInterstitialAdloctre, which calls showIntrestrialAdsabrtre with the fIdMee id. Only the close callback forwards the endpoint, to listener.onInterstitialAdClosetre. Success and failure do nothing. The Java MeeBaseActivity mirrors this with bindingtre, layoutIdtre and loadActivityComponentstre. The suffixes are unclear and add nothing, and they leak into every subclass.

The fix is a pure rename, with no wrappers and no deprecated aliases. The interface method onInterstitialAdClose has to change in MeenterstitialAdListener itself. MeeMainActivity and MeeHdvideoStartActivity override it, so they must follow in the same step or compilation breaks. The same goes for the abstract layoutId and loadActivityComponents in the Java base: every override has to be renamed together. Other names still have odd endings, such as showIntrestrialAdsabrtre, adViewsptre and containerabrtre. I am leaving them alone for now so the change stays focused on the base-activity and listener surface. Comments that mention the old names also need updating so they don't go stale. Further subclasses and callers probably exist, and I still need to search the project for every remaining reference to the old names.

The ordering must stay exactly as it is. The preference manager is created before observeViewModelMee, and loadActivityComponents runs after the binding and the manager exist, because the ad loaders read their ids from it. Endpoint strings like "service", "setting" and "next" are untouched. A test should confirm that closing the interstitial still delivers the endpoint to onInterstitialAdClose. It should also confirm that success and failure never call it, and that a full build compiles with no leftover references.